The general-purpose helper class in com.ralvodor.util is named ClipboardUtil2, but it holds far more than clipboard code: default tab lookup, cookie and login saving, query parsing, keyboard display and web opening. The misleading name sends readers to the wrong place. Rename it to reflect its general purpose and update every caller.

The helper's own Javadoc calls it "通用工具方法", general utility methods. Its name suggests clipboard work, yet callers use it for getDefaultTab, saveCookies, saveLoginInfo, parseQueryParams, showKeyboardDelayed, openWebPage and applyImageSize. Only copyText2 matches the name. In this activity the offline-notification path logs into Huanxin, calls saveCookies, then prepares the chat intent. I am renaming the class to PublicUtils and keeping every method signature, so each call site only needs a new qualifier, plus a new import where the file imports the class, with no change in behaviour.

I considered splitting the class into smaller, topic-based helpers. That would touch every method and carries more risk, so a plain rename is enough for now. I have to update every caller: the welcome, login, guide and notification activities, both link routers, the chat menu, the presenters, the user settings screens, and the self-reference inside the class. A full build is the real check, and any reflection or string references to the old name probably need a separate search. Tests only need to confirm the login and cookie flow still works.